The signup screen sends the device identifier to the signup API as a bare "1132" string typed into the call. Other screens use the same kind of magic string for codes like order status and pickup type. The app should take this value from the shared constants so it stays consistent and is easy to change in one place.

Right now callSignupApi in SignupActivity passes seven trimmed field values from the binding, then the literal "1132" as its last argument to RestMethods.callSignupApi. The comment above the call says the argument order has to match the parameters, and that the last one is a fixed literal. Nothing ties that number to a shared definition. The same habit shows up elsewhere: order status codes, pickup type IDs and the notification read flag are all compared against raw strings.

I'll point the last argument at a deviceID constant in AppStrings, import AppStrings here, and update the comment to name it. The argument order stays as it is. AppStrings.deviceID needs to exist and hold "1132" so the request body doesn't change. I'm keeping it as a fixed constant rather than reading a real device ID, because that would change what the server gets. A test should check that the signup request still sends "1132" in that position.